Analytics event reporting (reportEvent98, reportEvent17, reportSearchClick and the others) is reached through a catch-all utils class. Callers across the app, including the install-notification receiver, should report through a class dedicated to analytics events, with the same events still sent at the same points.

In HiEventReceiver, the "com.baidu.hi.notification.download.install" branch reads the download.install.force extra, defaulting to false. It reports it with AnalyticsUtils.reportEvent98(isForce) and then calls FileUtil2.installApk with the path and name extras. The need is organisational. The event-reporting calls are being gathered into a class that exists only for analytics events, and every caller has to point at it. I keep call sites the same and change only the owning class, so no event fires at a different moment or with different arguments.

The new class probably has to expose reportEvent98(boolean) with the old behaviour, and the import has to change with the call, or the file will not compile. The same swap applies to the activities, fragments and click handlers that call reportEvent17, reportEvent69, trackAddFriendOrGroup and the rest. The other calls in this branch stay as they are. I still need to grep for leftover AnalyticsUtils references. A test should check that an install intent with the force flag still produces event 98 carrying that flag, followed by the install call.